The shared view and view-model layer now exposes its members as Kotlin properties. Views take their model through an assignable `viewModel` property instead of a setter call. Focus and video state are read as observable properties instead of getter functions. The standard button view model's click callback is passed as `tapped`. The media preview cell still calls the old forms, so it no longer compiles. It needs to use the new API and keep exactly the same behaviour: focus border, video indicator, delete and left buttons, and the remove tap.

Today the media preview cell binds its two buttons by calling `setViewModel` on `binding.rightButton.root` and `binding.leftButton.root`. It reads focus and video state by calling `isFocusedObservable()` and `isVideoObservable()` on its view model. It builds the lazily created delete-button model with a named `onClickAction` argument whose lambda pushes into `removeTappedRelay`. All of these forms belong to the old API. Now that the base views declare `viewModel` as a property, the view models expose `isFocusedObservable` and `isVideoObservable` as properties, and the button constructor names its parameter `tapped`, every one of these call sites fails to compile.

The fix is mechanical, but I want it to be the idiomatic form rather than a workaround. One could take a different route: keep a `setViewModel` helper alive, or wrap the observables back behind functions. That would leave two ways to do the same thing and go against the point of the migration. So I assign `viewModel` directly, read the observables as plain properties, and switch the named argument to `tapped`. Other callers are moving the same way. The response container subscribes with a lambda that assigns `viewModel`, and the cell holder's `onBind` assigns `viewModel = item` on this very cell. That confirms the cell's own model is also a settable property now.

A few details matter. The left button binding deliberately passes a possibly null model straight through, so the button gets rebound when its model goes away. The `viewModel` property on the button view therefore has to accept a nullable type. I need to check that, because a non-null property would either fail to compile or silently force me to filter nulls, which would change behaviour. The delete button reuses the same lazily built `removeButtonViewModel` on every show. Assigning the same instance again should be as harmless as the setter call was, but that depends on the property setter, which I should look at. The `combineLatest` calls that use `Function3` and `BiFunction` keep their shape. Only their sources change.

Beyond this file, every other consumer of these APIs needs the same treatment. That covers the response view, the response input container, the user list fragment's refresh layout, and the cell holders. In the fragment, `viewModel` inside an `apply` block now resolves to the refresh layout's property, so the fragment's own model has to be qualified explicitly. I should grep for any remaining `setViewModel(`, `isFocusedObservable()` or `onClickAction =` uses before building.

For tests, I want to pin down the behaviour that the rename could quietly break. Tapping the remove button should emit exactly one event on the removal stream. The delete button should be visible only when the cell is focused or buttons are forced visible, and deletion is allowed. The left button should appear only when a model is present, and it should be rebound with null when the model disappears. The focus border should still depend on focus, border permission and preview state together, and the video indicator should show only when both the video flag and the indicator flag are true.